Moving a customer between queues from a customer list item gives the user no visible feedback about what happened. The page already has a notice bar driven by a notice state. The move should post a message with a level there, so users can tell whether the move worked.

Inside the remembered block, the list item builds a `CustomerQueueMoveAction` from `viewModel`, `customer`, `onSwitch` and `poolState`. It rebuilds the action only when one of those keys changes or nothing has been remembered yet. The action has no typed handle on the page's notice state, so it cannot report a result. I plan to have the action write to the notice state through the new `showNotice` helper. That helper takes a `J.c0_2` state and a `NoticeLevel` and sets an `OutboundToastMessage`, the same way `CustomerDashboardKt.setLoadResult` does. I prefer this to posting the notice from the list item, because only the action knows how the move turned out.

The constructor probably has to change in two ways. It should take the state as `J.c0_2`, so `poolState` needs a cast at this call site. It may also expect a different functional type for the switch callback, so I pass `onSwitch::invoke`. The name is unclear, and I still need to confirm that the `poolState` passed here really is that notice state, or the cast fails at runtime. The remember keys stay the same, so the action is still recreated when `poolState` or `onSwitch` changes. Other callers of the constructor also need updating. A test should check that a move sets a notice message with the expected level, and that `onSwitch` still fires.